In the "my demands" list, rows sometimes show the wrong requester or description. When a work order has an empty requester or description, the row shows text left over from a different work order seen earlier while scrolling. Empty fields should show as blank so each row is accurate.

MyDemandAdapter extends BaseAdapter and fills a holder's views in getView. It calls setText on holder.neederTv and holder.describeTv only when workOrderSimple.requester or workOrderSimple.desc is non-empty. Those holder views probably belong to a recycled convertView. So when the current item's field is null or empty, the TextView keeps whatever an earlier item put there, and a stale requester or description shows up on the wrong work order.

The fix is to always assign a value: keep the non-empty branch and add an else that sets an empty string. I could drop the isEmpty check and call setText with the raw field instead. That would show blank for null too, but an explicit else matches the surrounding style and makes the intent clear. The status and createTimeTv handling below should get a look for the same pattern. A test should bind a row with values, then rebind the same view to an item with null or empty requester and desc, and check that both TextViews are empty.